The saved event name comes back garbled when it has accented characters such as "São João". The printed cash summary and anything else that reads the saved file then show the wrong name. Names with non-ASCII characters should round-trip intact, and a test should guard this.

Tools.Readfile opens the file with context.openFileInput and reads it through a raw FileInputStream. It casts each byte to a char. Any multi-byte UTF-8 sequence, such as "ã", turns into two or more wrong characters. Savefile probably writes UTF-8 bytes, so only ASCII names survive the round trip. ResumoTest does not exercise this because it saves "Eventos Exemplo". I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8, so read() returns decoded characters while the loop stays as it is. I'm not re-encoding on the write side. I still need to check that Savefile writes UTF-8 and not the platform default charset.

For the test, pagamentosNaTelaENaImpressoraIntegrada should save "Eventos São João" through Tools.Savefile. It should then assert that the first printed line equals that exact string. This pins the whole save, read and print path for accented text.